The popups that grant rewards, such as the daily bonus, level pass, reward and booster dialogs, reach the player's save data through a field on the application object named `pointsSdkHelper`. They also reach rewarded ads through a class called `RewardedAdManager2`. Neither name says what the thing is, which makes the reward code hard to read and easy to misuse. The popups should refer to the player's data and to rewarded ads by names that describe them, and reward behaviour must not change.

Right now `DailyBonusDialog` takes a `PlayerData` from `MyApplication.instance.pointsSdkHelper` in `incrementItemCount` and `addCoins`. Its ad button calls `RewardedAdManager2.getInstance().loadRewardedAd` with a `RewardedAdManager2.RewardedLoadCallback`, and on success it calls `showRewardedAd` with an `AdCallbackForPrize`, but only while the dialog is still `shown`. The field already has the type `PlayerData`, so its name is the only misleading part. The ad class name doesn't say whether it is a manager or just a dispatch point. I'm renaming the field to `playerData` and the class to `RewardedAdRouter`. I'm not adding a wrapper or alias, because a compatibility shim would leave two names for the same thing.

This is a pure rename, so every caller has to move together or the build breaks. That covers `LevelPassDialog`, `RewardPopup`, `RewardPopup2` and `BoosterDialog`, and probably other places that use either name. The declarations in `MyApplication` and in the ads package need the rename too, along with the nested `RewardedLoadCallback`. I have to keep the logic as it is: the visibility check against 8 (GONE), the `shown` guard before showing an ad, and the way `incrementItemCount` adds one whatever the amount. A test should check that claiming the daily bonus still adds the same coins and item counts through `playerData`. It should also check that an ad load finishing after dismissal still shows no ad.